The password screen, like several other login and settings screens, doesn't build. Its click handler hands `Observer` to the analytics click tracker where the clicked view belongs. It also imports back-press types from a package that has moved to `share.backpress`. The screen should compile and report clicks against the actual view.

Right now `ChangePasswordFragment.onClick(View v)` runs `submitPasswordChange()` when the next button is hit. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`. `Observer` is not a view instance here; it is unclear what it is meant to refer to. Either the call fails to compile or it tracks nothing useful. The tracker wants the clicked `View`, and the handler already has it as `v`, so I pass `v`.

The back-press imports point at `app.ui.backpress`. Sibling files are moving to `share.backpress.BackPressHost` and `BackPressedCallback`, so I retarget the imports here as well. In `LoginInputFragment` the callback method is renamed to `handleBackPressed`, so I need to check whether this fragment overrides that callback anywhere and update it if so.

The same `Observer` fix is needed in the other activities and fragments, including their early-return paths. A test should check that tapping the next button submits and tracks the clicked view exactly once.